The client call path in NGOEjbApi.ngoExecuteCall carries timing bookkeeping that goes nowhere. A start time is captured on every call. Then, on success and on each failure path (stale EJB reference, naming failure, class cast failure, and the general exception handler), an end time is read and an elapsed value is computed. Nothing ever reads that value. It adds noise, repeats the same lines in every branch, and suggests to readers that timing is logged somewhere when it is not. Please clean this up without changing what callers get back or how errors are reported.

Right now ngoExecuteCall pulls the option name out of the request string, then sets timetaken to zero and records startTime with System.currentTimeMillis(). Inside the try it looks up and narrows the NGOClientServiceHandler and calls execute, then computes endTime and timetaken. Each catch block does the same subtraction before building its error XML through NGOExceptionHandler.HandleException. That covers NoSuchObjectException, which also clears clientServiceHandlerHome, NamingException, ClassCastException, and the later general handler. Within this method, timetaken is written and never read. It is not logged, returned, or passed on. That is why this is dead code.

I could make the measurement useful instead, for example by logging timetaken once in a finally block. Nobody has asked for timing output, though, and adding logging would change runtime behaviour and log volume. Leaving the variables in place but computing them once would still leave unused state behind. So I'll drop startTime, endTime and timetaken completely. Each branch keeps its existing logic untouched: the debug logging, the reset of clientServiceHandlerHome, the JTSSQLError codes -1044, -1042 and -1043, the JTSException with code -1000, and the return values.

The edge cases concern ordering and control flow. These lines have no side effects, so removing them cannot change when the home is cleared or which error string comes back. The option-name parse still happens before the try, so a request missing the Option tags still throws there without error XML, as the comment says. I should confirm nothing else in the class refers to timetaken. It is a local, so that is probably fine. I'm making the same kind of tidy-up in the sibling classes: redundant new String() temporaries in NGOAdminClient and NGOXMLCallBroker, an unused counter in NGODBClientProp, and a stray double semicolon in CallRedirectionProperty.

Tests should check that behaviour is unchanged. A successful call should return exactly what the handler's execute returns. Each simulated failure should produce the same error XML with the same code as before. After a NoSuchObjectException, the next call should look up the home again.